The deep-link dispatcher test checks only a few routes: the FAQ, the safe, and an unknown path. Every other link kind the mapper handles goes untested. A link could map to a screen the app never declares and nothing would notice until a user taps it. The test should make sure every known link opens a screen the app declares.

The existing test uses an open helper to feed a digiposteplus://app/ URI into LinkDispatcherActivity and get back the next intent. Its checks are narrow. The FAQ route has to carry GO_TO_FAQ_KEY, "safe" has to select the VAULT tab index, and an unknown path has to yield null. All the other kinds the mapper knows are unchecked: mail-to, change offer, secu, the safe sub-views, procedures, tips, 2fa-app, profile changes, the org routes, profile settings and scan. If one of them targets an activity missing from the manifest, the app would crash at runtime and no test would catch it.

I don't want a separate assertion per route, because that would repeat the expected extras of each screen. One loop over these paths in the same test method is enough. For each path it asserts a non-null intent, then asserts that Robolectric's package manager resolves it. I pass the path as the failure message so a bad entry points straight at its route. For orgSpe I include a pid query parameter, since that route probably needs one to build its intent. This only needs an assertNotNull import, and no production code changes.